The records-screen tests miss two edit-mode behaviours. After 取消 (cancel), re-entering edit mode should leave no row still ticked, so tapping a row shows a count of one. After deleting every record from the per-subject history, tapping 编辑 should not open edit mode on an empty list. Both should be pinned by tests so they cannot regress.

In the first test, the flow enters edit mode, taps delete, taps a row, and then confirms the deletion. Nothing checks that cancelling clears the selection. If the ticked state survived a cancel, tapping the same row after re-entering edit mode would untick it, and the count would read something other than "(1)". I want to toggle top_title_right_delete twice (cancel, then 编辑 again), tap row 0, and assert that tv_select_num reads "(1)". The existing delete confirmation then runs on that single ticked row, so the later expectations that "删除成功" is toasted and one item remains should still hold.

In the by-subject test, after the delete layout is clicked and both lists show "暂无做题记录", I will assert that the title button reads 编辑 and that the list adapter count is 0. Then I tap the button and assert it still reads 编辑. That pins down that edit mode does not open on an empty list. Checking the adapter count first matters, so the test proves the rows are really gone and does not just rely on the visible empty-state text.